Several tests cut the app off from the server by overwriting the api.server system property and restoring it by hand. One only restores it when no exception is thrown, and the offline helper is reachable only from show tests. Tests need one shared way to simulate no network that always restores the address.

Right now AppTestCase's helper that starts a second HTTP server saves api.server, points it at that server's port, runs the steps, and restores the property in a finally block. ShowTestCase has its own offline helper that does the same swap with the unreachable address 127.0.0.1:1. Other tests repeat the pattern inline. TabFragmentRulesTest restores the property without a finally block. CircleRulesTest opens and closes a ServerSocket just to get a dead port. These copies drift apart, and one leaks the bad address if the steps throw.

I'll move the swap into one private AppTestCase helper that takes an address and a Callable, returns the Callable's result, and restores the property in finally. The second-server helper and a protected offline method both use it. Returning the result lets tests carry an activity or view out of the offline block without needing a mutable outer variable. ShowTestCase's copy goes, and its Callable import with it. The inline tests switch to offline. CircleRulesTest then uses 127.0.0.1:1 instead of the random port its open ServerSocket holds, so its ServerSocket import is dropped. The tests should still show the net_error view while offline, and retry successfully after the address is restored.